The composable entry points and content lambdas in this package type their composer as LinearLayoutCompat, a layout class name that says nothing about composition. Any signature that takes or returns a composer reads as if it were about a view. Signatures, casts and comments should name the Compose runtime's Composer type. That way the provider helper, the dialog content, the host interfaces and the tile composables all agree on one readable composer type. Callers and implementers can then see what is passed without guessing, and mismatched types between files stop being possible.

Right now RemoteActionCompatParcelizer in getBaselineAlignedChildIndex takes a Function2 over LinearLayoutCompat and Integer plus a LinearLayoutCompat composer. It calls write(-1390796515) on that composer and keeps the returned object, because all later calls go to that object. At the end it registers a restart lambda. The lambda casts its first argument to LinearLayoutCompat, copies the values array and passes i | 0x1. I want every one of those places to say Composer. The behaviour stays exactly as it is: the same group key, the same array copy, the same flag bit.

This only works if the change covers the whole package at once. ComposeHost.setContent and LayoutParamsHost.setContent accept content typed over the composer. OneButtonAlertDialogLayout.Content and its DialogContent field do too, and the PayForFuelTileKt composables pass composers into this helper and into each other. If only one file moved to Composer, the Function2 parameter types would stop lining up and the restart casts would disagree. So each file gains the androidx.compose.runtime.Composer import, and in PayForFuelTileKt that import replaces the o.LinearLayoutCompat one. In the dialog, the empty-slot check now compares against Composer.Companion.getEmpty() instead of the old static accessor. Other call sites probably still refer to LinearLayoutCompat for the composer, and I need to search the project for them.

An alternative would be a typealias-style wrapper, but Java has none, and a wrapper type would just add a second name for the same thing. A direct rename is simpler. A test should check three things: that the restart lambda still casts its argument to the new type, that it still reruns with an array copy and with i | 0x1, and that content passed through setContent compiles and runs against Composer.